On the course screen, the weekly timetable section (week chooser and activity cards) is inverted. When a term is given and the timetable module is available, it stays hidden. It only appears when the module is not available. It should be the other way round.

Tapping the group row on an activity card should open that class group's screen, with its staff, participants and meetings. It should behave the same way as the faculty row, which opens its unit.

Students open a course mainly to see this week's classes and reach their group, so both need to work.

The visibility block sets a group of views, including binding.layoutTimetableContainer, to VISIBLE only when arguments carry a "TERM_ID" and `!isModuleAvailable`. The negation is the whole bug. The timetable depends on the module, so the condition should be "term present and module available". Otherwise it shows exactly when it cannot load anything and hides when it can. I drop the negation and keep the term check as it is.

The group row on each inflated fragment_course_activity card currently registers a lambda with groupInfo.onClick. The lambda calls it.navigateAction(dataSource, item) on the clicked view. The faculty row instead uses an action object, OpenUnitLambda, and I want the group row to follow the same pattern. I'll add a group-opening action that takes the fragment and the navigation target. The data source already knows how to build the target from an ActivityItem, so I compute (viewModel.model.value as CourseDataSource).navigateAction(item) when the card is built. That gives the action everything it needs without reaching back into the view at click time. I prefer this over keeping an inline lambda. It keeps navigation logic out of the fragment's binding loop and matches the other click handlers.

The card is built from the model in the same pass, so model.value being non-null at that point is already assumed elsewhere in this code. Computing the target eagerly, per card, is fine because each item is fixed for the card's lifetime. The week chooser clears and rebuilds the cards anyway. Items with no group number still get a row, and the target is still derived from the item. Whether navigateAction copes with a missing group number needs a look in the data source.

Alongside this I bring the fragment in line with the helpers as they are now called. onClick takes a function, so both the faculty row and the group row pass an action's ::invoke. OpenUnitLambda is built from the fragment and model only, without the leading null. showSnackbar is used as an extension on binding.root. parseHtml is called as a plain function on the description text, for both the full and the short description branches. The card lookups via findViewById get `!!`. Every id looked up belongs to the layouts inflated right there (fragment_course_activity and the attribute card), so a missing view would be a layout error, and failing fast beats a silent null. The repeated lookups of imageButtonLocation for setTag stay as they are apart from the assertion. The tag scheme is unchanged: text, latitude and longitude, with 0.0f meaning no coordinates.

Other places probably need the same updates. Anything else calling OpenUnitLambda with the old arguments, showSnackbar as a two-argument function or parseHtml as an extension will need adjusting. The group screen itself has to exist and accept the arguments the navigation target provides.

A Robolectric test should open the course with both COURSE_ID and TERM_ID, so the timetable path is exercised. It should check that the name, description, coordinators, lecturers and attributes bind. Choosing the next week should select that chooser, show a week range starting on next Monday and produce the expected number of activity cards. That count would have been zero under the inverted condition. The calendar button should start an ACTION_INSERT chooser with the composed title and the right duration. Clicking the lecture card's group row should end with a GroupFragment as the current screen.